RectBounds still serializes itself through the Google Play services SafeParcelWriter. Other parcelables, such as ParcelItem, are moving to the app's own writer in app.barcode.parcel. Every parcelable class should use the project's own ParcelWriter. The wire layout must stay identical so existing readers keep decoding these bounds, and so the codec no longer leans on the gms writer for writing.

Today writeToParcel in RectBounds calls SafeParcelWriter.beginObjectHeader, writes four ints under field ids 1 to 4 (getSecond, getThird, getFourth, getFifth) and a long under id 5 (longValue), then closes with finishObjectHeader. The only change needed is which writer class those static calls target. I'm swapping the import for app.barcode.parcel.ParcelWriter and pointing each call at it, keeping the same method names, argument order and field ids. ParcelItem gets the same treatment. I'm not rewriting the method against raw Parcel calls. The header bookkeeping belongs in one shared writer, not copied into each class. The class still extends AbstractSafeParcelable, so only the writing side moves. The read side and the CREATOR stay as they are.

The risk is that ParcelWriter encodes differently from SafeParcelWriter. The header/finish pair has to back-patch the length, and the int and long fields need the same header format. I still need to check that ParcelWriter declares beginObjectHeader, writeInt, writeLong and finishObjectHeader with these signatures. A round-trip test should write a RectBounds with distinct values in all five fields and read it back with the existing reader. Ideally it also compares the raw bytes against the old writer's output.